When an order already has textbooks, the textbook-selection screen for asking a question starts another textbook check for the same goodsId instead of simply staying put so the user can choose one. It should stay on this screen, and the textbook row should keep responding after materials load.

Today, the method that decides where the order goes computes hasMaterial, true when mMaterials is non-null and non-empty. When it is true, it calls presenter.checkMaterials(mCompositeSubscription, goodsId) again. That asks for the same textbook data a second time, probably creating a request cycle or a duplicate reload, when nothing more is needed. The textbooks are already known, so the right move is to return and let the user pick on this screen. The else branch, which opens the subject-only screen and calls finish(), stays as it is.

In the branch that handles a received materials list, I also clear materialRequested before auto-selecting the first entry. I take this flag to be a guard against an in-flight request. If it is left set, a later tap on the textbook row would probably be ignored, including the empty-list case where the comment says the next tap should show the no-textbook toast. Tests should check that no second checkMaterials call happens when textbooks exist, that the first material is still selected, and that an empty result still leads to the toast on the next tap.